The appointment details screen's view model is out of step with its fragment, the base view model and the other appointment screens. The fragment observes a `state` with a `HoursData` case carrying `hours`, and it reads `selectedDate`, but the view model exposes a differently named state and keeps the date private. The argument hook also no longer matches the base class name, and the hour entries are built with field names that the hour model no longer uses. The screen should build again and show a store's available hours, with names consistent across the appointment flow.

Right now `AppointmentDetailsViewModel` exposes `uiState` of type `DetailsUiState`, whose data case is `OnHoursData(list)`. The fragment already observes `viewModel.state` and handles `State.HoursData` through `state.hours`, so the two sides disagree. The fragment also reads `viewModel.selectedDate` to set the date picker's date and `minDate`, but `selectedDate` is private. The view model receives its arguments by overriding `setArguments`, while a sibling view model in the flow now overrides `restoreState`. That probably means the base class hook is named `restoreState`, and I still need to confirm this in `BaseViewModel`. The `AppointmentHours` entries are constructed with `isDisabled`, `hasOutlet` and `tag`, but the fragment's click handler works with `isSelected`, so the model's fields are probably `isSelected`, `isAvailable` and `date`.

My plan is to align names rather than add adapters. I'll rename the sealed class to `State`, the case to `HoursData(hours)` and the LiveData to `state`, matching what the fragment and `AppointmentSuccessViewModel` already use. I could keep `uiState` and add an alias, as the success screen does for its cancel dialog, but that would leave the details screen with two names for the same stream. I'll rename `setArguments` to `restoreState`. I'll make `selectedDate` a public `var`. I'll also make `loadAvailableSlots` public, probably so the fragment can set a new date and reload the hours without recreating the view model.

While building the hours, I'll iterate `result.a` directly instead of passing it through `com.microsoft.clarity.dj.n.x`. What that call does is unclear. Before dropping it I want to be sure it doesn't reorder or filter the slots, because the displayed order depends on it. The availability logic stays the same: `apiHours` holds the hours of slots whose `d()` is `false`. A slot whose hour appears there gets `isAvailable = true`, and every other slot gets `false`. Every entry starts with `isSelected = false` and carries `slot.a()` as `date`. The call to `getStoreAvailableSlots` switches to positional arguments, which is probably needed because the parameter names have changed. I'll check the signature so the store code and date aren't swapped.

There are some edge cases to keep in mind. A null `storeCode` still returns early, so no request is made and neither `state` nor `hoursLiveData` is set. `finalList` is created inside each call, so calling it again after a date change won't add to old hours. The same list instance goes to both `hoursLiveData` and `state`, and the fragment resets `state` to `Idle` after applying it. `requestState` only becomes `Success` after the data is published. Other code that still references `uiState`, `DetailsUiState` or `setArguments` on this class needs to be found and updated.

A test should check the following. `restoreState` with valid arguments requests slots for that store code and the two-days-ahead `selectedDate`. A mixed response produces `State.HoursData` whose entries have `isAvailable` true exactly for hours present among the `d() == false` slots, with `isSelected` false and `date` taken from `slot.a()`. The slots keep the response's order. `Success` is observed only after `state` holds the hours. A missing store code triggers no request.